The journey insert task calls Room's database, DAO and adapter methods through short, cryptic names like `m`, `b`, `c`, `n`, `h`, `f` and `e`. Nobody can read it without looking up what each one does. The data-layer code is moving to the real Room API names. This task should read the same way, with its insert-or-update behaviour and transaction handling left as they are.

Right now `run()` wraps its work in `database.m(...)`. For each entity it checks `journeyDao().findById(entity.id)`. If that returns null, it casts to `JourneyDaoImpl`, calls `db.b()` and `db.c()`, inserts through `insertAdapter.f`, and marks success with `db.n()`, with `db.h()` in a finally block. Otherwise it does the same steps through `updateAdapter.e`. `JourneyDaoImpl` is being retyped: `db` becomes an `androidx.room.RoomDatabase`, `insertAdapter` an `EntityInsertionAdapter`, and `updateAdapter` an `EntityDeletionOrUpdateAdapter`. So the cryptic calls here need their Room counterparts: `runInTransaction`, `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `handle`, `setTransactionSuccessful` and `endTransaction`. `PointSyncTask` is getting the same treatment.

I could route the work through DAO-level insert or update methods instead. I won't, because that changes structure, and this task only renames. The nested begin/end inside the outer transaction and the finally-based `endTransaction` stay. The null-id edge case also stays: `findById` binds into `id=?`, which never matches NULL, so such an entity always takes the insert branch. A test should check three things. A new id gets inserted. An existing id gets updated in place without being re-keyed. A failure partway through rolls back the outer transaction.